Two gaps on the new-house evaluation page. After a user claims a ticket, the CTA reads "激活中", but reopening the page may not keep that state. The review also never names the crowd a building suits. Claimed tickets should stay claimed on reopen, and each review should show its "适合人群" line.

Today the claim test on EvaluationActivity checks that the CTA on the open page flips to "激活中", waits for the page's refresh of the ticket list, and then checks the chat link. It never reopens the page. I want a fresh open of bj/101 to show row 4's tv_cta still reading "激活中". That reopened page has to get its state from the refreshed ticket list, probably from the fake server remembering the claim, and not from the old activity. I am adding that assertion before ServerRule.awaitChatLink, so the chat link check still runs last.

For the crowd, the row layout needs a tv_idealFor view. The adapter needs to fill it from the review data as "适合人群：" followed by the field's value. For sh/201 with type 3, row 0 should read "适合人群：看重江景的改善家庭", and the fake server's data needs that value. I still need to check how rows without that field should look, probably hidden.